Several screens pass one-argument callbacks (peer-selection effects, activity-result handlers, canvas draw actions, view effects and the peer-sorting selectors) through the project's own one-argument function interface instead of Kotlin's standard one-argument function type. Having two parallel function types means these callbacks cannot be handed straight to Kotlin library code or to code that expects the standard type, and every boundary needs conversions or casts that can fail. Callbacks across the app should use Kotlin's standard one-argument function type consistently, with no change in screen behaviour.

Today ShareScreens builds its single-argument callbacks the usual Compose way. It reads a slot with composer.K(), creates the object if the slot is empty, stores it with composer.f0, and then casts the stored Object to y6.c_2 before handing it on. That pattern covers the peer-selection effect passed to s0.b_2.d, the two NonEmptyListLauncher handlers passed to j6.a_2.a, the c1.u_2 QR draw action passed to w8.a, and the b1.e_2 view effect. The same cast appears when the three peer selectors are collected into an array for the k0.o1_2 comparator that feeds CollectionsKt.sortedWith.

The cause is that y6.c_2 is a home-grown copy of Kotlin's Function1, with a method named e where Function1 has invoke. Its implementers, for example the lazy-list key class c1.a_2, implement y6.c_2. Anything written against the standard type cannot take them directly. The sorting path is where this shows most clearly: a stdlib sort fed with selector objects of a private interface.

I would rather retire y6.c_2 at these sites than keep it and bridge it, because the code points to two weaker options. One is wrapping each callback in an adapter, which adds an allocation per remember slot and makes the cached object differ from what is passed on. The other is making y6.c_2 extend Function1, which keeps two method names alive and leaves the casts ambiguous. So in this file every cast and local type becomes Function1, including the selectors array, which becomes Function1[]. The kotlin.jvm.functions.Function1 import comes in next to the existing Function0. The calls themselves, and the composer.h checks around them, stay the same.

The risky part is at runtime. These casts apply to whatever was stored in the composer slot, so each class kept there must actually implement Function1 by the time this runs. That means PeerSelectionEffect, NonEmptyListLauncher, c1.u_2, b1.e_2 and n2.y_2 all need checking. If I miss one, it compiles fine and then throws ClassCastException on the first composition. Because these are raw types, nothing checks the argument and return types. Each implementer's invoke has to keep the exact behaviour its e method had.

Beyond this file, the receiving signatures have to accept Function1: s0.b_2.d, j6.a_2.a, w8.a, and the k0.o1_2 constructor, which now gets a Function1[]. Every implementer has to rename e to invoke, and every place that calls .e( on these objects has to call invoke. In AppScreens that means ConnectionScreen's parameter, the g7.e_2 transform and predicate, and the StateSetter slots. The text-field and switch callers in DeviceDetailsContent and SettingsScreen change too, along with whatever else still refers to y6.c_2. Once nothing refers to it, I can look at whether the interface can go.

For tests, I want a check that the peer list comes out of sortedWith in the same order as before: the selector built from lastPeerId comes first, then n2.y_2(14), then n2.y_2(15). It should also confirm that the peer effect, both activity-result launchers, and the view effect still fire with the right argument. A composition smoke test over each screen that previously used y6.c_2 would catch any leftover implementer that throws ClassCastException. A unit check on c1.a_2 should confirm that invoke returns the same key as before for both the indexed kind 4 and the plain kinds.